The profile edit screen no longer builds against the code around it. The photo picker, the update observer, the view model's observable fields and the Glide request all expect things the fragment does not provide or uses the wrong way. Users therefore cannot open the screen to change their name, dial code, photo or port of entry. The fragment should build again and work with its collaborators as they now are. It should fill the name and dial-code fields from the stored session. Profile pictures from a social login, a thumbnail or an uploaded image should all show cropped to a circle.

Right now ProfileEditFragment keeps dialCode, imageFile, imageUri, email, portOfEntryId and cameraUri private. When it loads the session, it writes firstName, lastName and dialCode on the view model through `.value`, as if they were LiveData. The view model declares firstName and lastName as ObservableField<String>, so those writes are wrong. dialCode is probably an ObservableField too and needs a check. isVerified and phoneNumber are MutableLiveData, so their `.value` writes stay as they are. The three Glide calls build their options with `RequestOptions().f()`. That name is unclear and does not say what it does to the image. The profile placeholders are round, so circleCrop() is the transformation I want, and I will use it in all three branches: social image, thumbnail and stored profile URL.

The collaborators reach into the fragment by name. AddPhotoFragment sets the camera's output uri before starting the capture. ProfileUpdateObserver reads the view model as `profileVieModel`, misspelled, and wants a way to show progress. I could rename things in those callers, but the simpler fix is in the fragment. I will make the plain fields non-private so the photo and observer code can read and write them. cameraUri stays private, and a `cameraImageUri` property passes reads and writes through to it. A read-only `profileVieModel` returns the lateinit profileViewModel. A private showProgress() delegates to showDialog(), which probably comes from ErrorDialogFragment, but I still need to check that. If the observer calls showProgress from outside, private will not be enough. onReset is marked `override` now. The interface or superclass that declared it probably no longer does, so I will make it a plain function with the same empty body.

Other pieces land alongside this and I rely on them. UserSessionPrefs gets aliases for the names the fragment already uses: dialCode, isSocialLogin, socialImageUrl, thumbnailUrl and so on, plus a new isVerified preference. The binding gains a getViewModel. ProfileRepository exposes its three LiveData under the observer's names. CalendarDialogFragment and PortSelectionFragment get newInstance factories, and a helper copies a picked uri into a cache file. I should confirm that the fragment's calls into those pickers match the new factory signatures.

There are a few edge cases. The session overwrites the "US" / "+1 " defaults only when userSession.countryCode is not empty, and the fragment writes the trimmed dial code plus one space. If the session's dial code is null, `dialCode?.trim() + " "` gives "null ". That behavior does not change here, and I should check whether it can happen. The social and thumbnail image branches still use `context!!`, so they assume the fragment is attached. Making `profileVieModel` read the lateinit field means any access before the view model is created will throw, so callers must wait until after setup.

A test should load a session with names and a country code and check the firstName, lastName and dialCode ObservableFields. It should also check that an empty country code leaves "+1 " in place. Setting cameraImageUri and reading it back should give the same uri. A profile with each image source should request a circle-cropped load with the matching placeholder.